When the embedded Calcite driver connects, the progress messages and cancellation for each referenced datasource do not go through the monitor of the step that is running. Schema mapping during recovery also ignores its own monitor. Separately, table name lookups ignore the requested name pattern. Progress, cancellation and name lookup should all follow the running operation.

Inside the per-datasource lambda, the code sets the "Init datasource" subtask, calls refDsc.connect and calls DBExecUtils.tryExecuteRecover, all with the outer monitor. There is also a monitor1 in scope, probably the monitor handed to this lambda for the current step. So status text and cancel checks attach to the enclosing operation, not the per-source one. Worse, the recover callback receives innerMonitor but ignores it and passes the outer monitor to mapSchemas, so a retry after recovery still reports and checks cancellation against the wrong monitor. I switch the subtask and the connect to monitor1, and pass innerMonitor into mapSchemas.

The null-datasource check and the error messages stay as they are. In the cached JDBC schema, getNames returns every table name whatever the LikePattern, so lookups are never narrowed. Filtering with pattern.matcher() fixes that. Tests should check that getNames returns only names matching the pattern, and that cancelling during a referenced source's connect or schema mapping stops that step.